Photo edit metadata loses its rotation and zoom state when it is parcelled, for example across an activity or process restore. After a round trip the rotation and scale reset, so the user's edits silently disappear. The edit state should survive parcelling completely.

MDImageMeta implements Parcelable. Its constructor reads the fields written before cropSize, then a byte flag that says whether cropSize is present and, if it is, two floats for it. writeToParcel mirrors that, ending with cropSize's width and height. The class also carries rotation, scale and minScale, but neither method touches them. Any meta rebuilt from a Parcel therefore falls back to field defaults, so the rotation and zoom the user set are gone after restore.

The fix is to write the three floats at the end of writeToParcel and read them back in the same order at the end of the constructor. Appending after the optional cropSize block keeps the conditional read aligned; the new values come after it whether or not cropSize was written. I should check that these are plain floats and not nullable boxed types, and that no other writer or reader shares this layout. A test should write a meta with non-default rotation, scale and minScale, both with and without a cropSize, unmarshal it, and assert all fields match.